The modifier latches in ModifierKeys carry names that do not match the keys they drive. The state toggled by "Control"/"Ctrl" is called commandState, "Option"/"Alt" toggles controlState, and "Command"/"Win" toggles optionState. Anyone reading the adapter, the desktop activity observers or the release logic has to translate each name in their head, and a wrong guess ties a key to the wrong highlight or release. I want each latch named after the Windows key it actually sends, with every caller updated. Behaviour, key codes and observer wiring must stay exactly as they are.

Today ModifierKeys holds five MutableLiveData latches: shiftState, commandState, controlState, optionState and fnState. The "Control"/"Ctrl" branch flips commandState and sends left Ctrl. "Option"/"Alt" flips controlState and sends left Alt. "Command"/"Win" flips optionState, sets NativeBridge.optionDown and sends the Windows key. releaseAll checks the same three latches and sends key up (4) for left Ctrl, left Alt and the Windows key. The catch-all branch clears them and resets the flags. The doc comment on the toggle function even has to spell out this crossed mapping, which shows how misleading the names are.

The cause is purely naming. Each latch belongs to one physical key, and the Mac and Windows labels for that key share it. The names, though, come from a Mac label that is not even the key's own Mac label. The logic is consistent; the identifiers are not.

I could rename the latches after the Mac labels or rewire the branches so the current names become true. Rewiring would change which key each button drives and which observer reacts, and that is a behaviour change I don't want. Mac-label names would stay ambiguous, because "Control" on a Mac keyboard is not what this app's "Command" button sends. The sent key codes are KEYCODE_CTRL_LEFT, KEYCODE_ALT_LEFT and KEYCODE_WINDOW, so I'm naming the latches after those: ctrlState, altState and winState. I'll update the doc comment and the inline note about NativeBridge.optionDown to match.

The fields are @JvmField, so Java code reads them directly and the rename breaks every caller at compile time. ShortcutKeyAdapter needs its "Option"/"Alt", "Command", "Control", "Win" and "Ctrl" highlight checks moved over, along with its explanatory comment. DesktopActivity's registerPermissionObservers must keep the same pairing: winState goes to onSwitchChangedE, altState to onSwitchChangedG and ctrlState to onSwitchChangedH. I'll search the project for any other users of the old names, since more files probably reference them.

I'm deliberately not touching flags.command, flags.option or NativeBridge.optionDown. They belong to KeyModifiers and NativeBridge, and their meaning in the encoding needs its own look before anyone renames them. So the Ctrl branch still sets flags.command and the Alt branch still sets flags.option, exactly as before. Mixing that into a rename would make the change harder to review.

A test should pin down that the behaviour is unchanged. Toggling "Ctrl" or "Control" should flip ctrlState, send left Ctrl with 3 on the first call and 4 on the second, and both names should share one latch. "Alt"/"Option" should do the same with altState and left Alt. "Win"/"Command" should do it with winState and the Windows key, with NativeBridge.optionDown following the latch. releaseAll should clear each latch that is set and send 4 for its key. An unknown shortcut should clear all latches and reset the flags. The adapter's pressed state should also track the renamed latches for every label.